Player caching and networking misbehave over time. The cache size-limit check never triggers, because it reads the size of the cache folder entry itself rather than the files inside it, so the cache can grow past its desired size. When the check does fire, the folder is not actually cleared. Separately, every Cronet-backed data source factory spins up its own network engine and thread. Across many playback sessions this wastes memory and threads. The cache limit should be enforced correctly, and Cronet resources should be created once and reused.

Today the helper compares `cacheDirectory.length()` against `desiredCacheSize`. On a directory, `length()` reports the size of the directory entry, not its contents, so the comparison is effectively never true. Even if it were, `cacheDirectory.delete()` fails on a non-empty directory. I plan to measure the real size with `FileSizeUtils.directorySize` and clear the folder with `deleteRecursively()`. There is an edge case to guard. If `sharedCache` is already set, a SimpleCache probably has that folder open, and deleting files underneath a live cache would corrupt it. So I only run the wipe when `sharedCache == null`. I still need to check that `FileSizeUtils.directorySize` exists and sums file sizes recursively.

In the Cronet branch, every call builds a fresh `CronetEngine` from `context` and a fresh `Executors.newSingleThreadExecutor()`. Neither is ever shut down, so each factory leaks an engine with its own network stack and a thread. Each engine also holds a context reference, which is a problem if `context` is an Activity. I'll keep one `CronetEngineWrapper` and one executor in the companion object. The engine is created lazily on first use from `context.applicationContext`, so a long-lived engine doesn't pin an Activity. The executor is created eagerly as a companion `val`. I could have moved engine creation into DI as a singleton, but the class already keeps `sharedCache` in its companion, so following that pattern keeps the change small. The lazy init isn't synchronized, so two concurrent first calls could each build an engine. That is probably acceptable if factory creation happens on the main thread, but it's worth confirming.

Tests should check two things. A cache directory whose files together exceed the limit gets cleared when no shared cache exists, and is left alone when one does. Two successive Cronet factory builds should receive the same engine wrapper and executor.